In the system message list, a failed "load more" request still advances the page counter. That happens whether the server returns an error result or the request throws. The next attempt then asks for the following page, and a page of messages is silently skipped. A failed load should leave paging where it was, so retrying fetches the same page.

The load-more path in MsgSysListFragment pre-increments `page` inside the `getFollowList` call. It advances the counter before the request completes. Two things go wrong when a load fails. In `onSysListLoaded`, the else branch only shows a Snackbar with `result.getMsg()`. The error consumer is just `MsgSysListFragment::logError`. Neither branch undoes the increment, so the next scroll requests `page + 1` and the failed page is never loaded.

I could restructure things so the increment only happens on success. But the request builds its argument from `++page` inline, and the success branch already relies on the counter. The smallest consistent fix is to decrement `page` in both failure paths. For that, the method reference becomes a lambda that decrements and then logs. The same pattern goes into MsgClubListFragment and ClubMemberListActivity's `onLoadFailure`. One thing still needs a look: whether the initial or refresh load also runs through `onSysListLoaded`, because a decrement there could be wrong if that path resets `page` separately. A test should check that after a failed response or a thrown error, the next load-more requests the same page number.